Native ad slots are currently passed around as ADUnitType wrappers, although native loading only ever needs the ad unit id. Native slots should be plain unit ids instead, so callers can supply any id (possibly null) without building a typed placement just to load a native ad.

Right now NativeAds forwards an ADUnitType placement to LifecycleScopeProvider.loadNativeAd. That function only reads placement.adUnitId when it calls AdNetwork.request. The Format field on the wrapper adds nothing for native ads, yet every caller still has to construct or look up an ADUnitType. I want ADUnitPlacements to hold the native slots as plain strings, while the interstitial and app-open slots stay ADUnitType. The loaders should then take adUnitId: String? directly.

This file only needs the parameter type and name changed, the value passed through, and the unused ADUnitType import dropped. Inside loadNativeAd, a null id becomes an empty string through orEmpty() before the request. The premium and remote-flag early return still hides the frame as before. The mask-based overload and showNativeAd need the same change. Any other callers that still pass ADUnitType probably also need a look. A test should check that the id given to NativeAds is the exact one AdNetwork.request receives, and that null arrives as "".